The activity data callback builds its normalize request from a `uniqueId` property on the manager. That reference doesn't resolve against the manager, which offers the device id through `getUniqueId()`, so this callback fails to build. It should compile, and the request's `resource_user_id` should carry this device's unique id.

After a successful fetch that is not going to the webhook, `ActivityDataCallback` posts the data to the activity normalize endpoint. It takes `resource_user_id` from `terraManager.uniqueId`. The manager exposes the id as the Kotlin function `getUniqueId()`, not as a property. Kotlin only maps `get…` methods to property syntax for Java classes, so `uniqueId` doesn't resolve here. The simplest fix is to call `getUniqueId()` directly. Adding a `uniqueId` property to the manager would only create a second way to reach the same value.

The rest of the URL, the `dev-id` header, and the input and output types stay as they are. The sibling data callbacks (body, daily, sleep, nutrition) probably build their URLs the same way, so I still need to check each one for the old property access. A test should pin down that the request for a given activity type carries the same id that `getUniqueId()` returns.